In the transfer screen a courier can pick a route, see its piece count, and then switch back to the placeholder "no route" choice at position 0 before pressing accept. Nothing pins down what happens in that case. We want accepting after going back to no route to record no transfer on the server, so a changed mind never moves packages to the wrong route.

The new case is a test in LoadTest. It signs in as piloto1 and opens AsignaCargaActivity, waiting until tvPendienteAsignaPaq reads "3". It then taps btnTransbordar and launches TransbordarActivity from the next started intent. In spRutasTransbordoActivas it picks "R0103-Ruta Centro 3", which makes tvCantidadPiezasTrans show "2". Then it resets the spinner to position 0. The risk is that the screen still holds the earlier route's selection or its loaded pieces after the reset, so btnAceptaTransbordo could post a transfer. Whether the activity clears that state on position 0 still needs a look. If it does not, the fix belongs in TransbordarActivity and not in the test.

I find the route by scanning the adapter for its label rather than hardcoding an index, because route order may vary. After the reset and after accepting I wait for the latest ShadowDialog to close, since loading and accepting probably show a progress dialog. The test should pin one thing: after accept, the server's "transbordos" table is empty. A route selected earlier in the session must not leak into the transfer.